The codebase has several copies of DispatcherProvider spread across different packages (dispatch, coroutine, coroutines, app.coroutine, app.dispatchers, dispatcher, threading and others). Each screen or view model imports whichever copy it happened to pick up. That makes dispatcher behaviour hard to reason about and hard to swap consistently. Every caller, including FiscalViewModel, should depend on one shared DispatcherProvider in the dispatchers package and obtain the main dispatcher by calling main(). Fiscalization error and success reporting must keep reaching the UI on the main thread in the same order as today.

FiscalViewModel does its fiscalization and refiscalization work inside viewModelScope coroutines. Whenever it reports back to the UI, it starts a child coroutine with launch(DispatcherProvider.main). It does this in several places: the missing-fiscal-number path, the BusinessError and RenletixError catches around fiscalize(), the refiscalization guards (no moveObvimex record, null adDateTimePrint, print date not today), the refiscalization success and error branches, the outer Exception catch, and the final success callback after fiscalize() returns. Today DispatcherProvider comes from app.dispatchers, and main is read as a property.

The problem is not in this file's logic. Many packages each carry their own DispatcherProvider, and this view model is tied to one of them. I am consolidating every caller onto a single dispatchers.DispatcherProvider. That shared provider exposes the main dispatcher through main() rather than a main property. So besides the import, every launch(DispatcherProvider.main) here has to become launch(DispatcherProvider.main()). I do not want to keep a property alias on the shared object just to spare this file. Two ways to reach the same thing would undo the point of having one provider, and a function gives a single place to substitute the dispatcher. That substitution is probably why it is shaped this way.

What matters most is that the semantics do not move. The comment in the missing-fiscal-number branch depends on running on the real main thread. There, setValue on fiscalizedState delivers synchronously, so observers see Error and then Status("Failed") in that order. The operationState postValue arrives afterwards. The BusinessError and RenletixError branches have the same shape. If main() returned anything other than the Android main dispatcher in production, setValue would throw off the main thread, or the ordering would change. I need to confirm that the shared provider's main() returns Dispatchers.Main, or an equivalent, by default.

The onError and onSuccess callbacks in refiscalization are invoked from inside these main launches. The UI code behind them probably touches views, so they also rely on main() being the UI thread. The return@launch after each guard stays as it is. It returns from the outer coroutine while the inner main launch still runs as a child, which is the current behaviour and unaffected by swapping the dispatcher source. I am also leaving the user-facing message strings exactly as they are.

Beyond this file, every other caller moves to the same import: the history, animals, owners, invoice, serials and obvimex screens and view models. Some already use properties or calls in their own style. Each needs a look for any remaining property-style access to main, and for other dispatchers such as io or default, which must match whatever the shared provider exposes. Once nothing imports the old copies, they should be deleted. That way nobody reintroduces a stray provider, and the build fails loudly if one is still referenced.

For testing, the build compiling with no import of any old provider package is the first check. Beyond that, a view model test should install a test main dispatcher through the shared provider. It should then drive the missing-fiscal-number and BusinessError paths and assert that observers of fiscalizedState receive Error before Status("Failed"). It should also confirm that the refiscalization guards call onError without calling onSuccess, and that the success path calls onFiscalized only after fiscalize() has returned.